The driver-card verification report in ESMCardDriverVerfierUtil is built by calling GetVerifyInformation and GetVerifyInformationNoHash with bare hex file IDs such as 0x0501, 0x0522 and 0x0002. A reader cannot tell which elementary file each call covers without looking up the tachograph spec. The same magic numbers appear in the interpreter, prober and verifier classes. I want each of these calls to name the elementary file it checks. The report must keep the same set of files in the same order, and the same output, so the code is easier to audit against the card file structure.

Right now the driver-card utility appends verification lines for a fixed sequence of hex FIDs. It starts with 0x0501 and runs through 0x050E, then does two presence-only checks for 0x0002 and 0x0005. The comment says the report lists files in call order, so that order is part of the output. Nothing is wrong with the behaviour. The issue is that nothing in this method ties 0x0521 to driving licence info, or 0x0508 to control activity data. A wrong or missing entry would be hard to spot. The company verifier, the interpreter and the prober repeat the same literals for the same files.

I'll replace each literal with a named field on ESMStructures: EF_Application_Identification, EF_Identification, EF_Driving_License_Info, EF_Events_Data, EF_Faults_Data, EF_Driver_Activity_Data, EF_Vehicles_Used, EF_Places, EF_Control_Activity_Data, EF_Specific_Conditions and EF_Card_Download, plus EF_ICC and EF_IC for the presence-only records. I'll keep the existing order exactly. This class already goes through ESMStructures, since GetEFFileName takes the FID there, so it is the natural home for the names. A separate enum would mean changing the int-based GetVerifyInformation signatures everywhere, and that is more churn than the readability gain needs. The constants must be compile-time ints so they still work in places like the prober's switch cases. I also have to check that this file imports ESMStructures.

The main risk is a wrong mapping. Each name has to carry the exact value of the literal it replaces, or a different file would be verified silently. I'll check each pairing against the spec values, and probably against GetEFFileName's own table. Alongside this, the other callers move to the same names. That includes the record-type literals 0, 1 and 2 in the interpreter, prober and card verifier, which become FIDTYPE_DATA_GEN1, FIDTYPE_HASH_GEN1 and FIDTYPE_DATA_GEN2. In CheckOneFile the arguments to the two-argument overload keep their order but are renamed, and I need to confirm that overload's parameter order matches. Any callers I haven't looked at still need a check for leftover literals.

A test should pin the constant values: EF_Application_Identification equals 0x0501, EF_ICC equals 0x0002, EF_IC equals 0x0005, and so on. It should also pin the driver report's output for a sample card file before and after the renaming, so the order and content stay identical, including the two presence-only lines at the end.